In the category list, the highlighted row goes wrong once the user scrolls. After a category is tapped, rows that scroll back into view get recolored as if the first entry were still selected. Recycled row views can also be recolored for the wrong position. The highlight should always follow the category the user picked, including through scrolling and view recycling.

Right now `convert` in `CategoryAdapter` colors a row white with red text only when `position==0`. `refreshBureau(position)` recolors whatever holders are in `mHolderMap` and remembers nothing. So when a row scrolls back in and is rebound, `convert` paints position 0 as selected again and the tapped row as unselected. There is a second fault. `mHolderMap` is keyed by position, and a recycled holder bound to a new position stays stored under its old key too. `refreshBureau` then loops over every entry and may recolor that same view for a stale position, undoing the correct color.

I'll add a `mSelectedPosition` field that starts at 0, so the first display looks the same as now. `refreshBureau` will set it, and `convert` will compare against it. Before putting a holder under its new position, I'll remove any existing map value equal to that holder, so each view appears under only one key. `values().remove` drops only the first match, but since this runs on every bind a holder can never build up more than one entry. I could drop the map and call `notifyDataSetChanged` instead. Keeping it respects the comment about recoloring without rebinding. A test should tap a row, scroll it off and back, and check that only that row is highlighted. It should also check that a recycled holder is recolored only for its current position.